Several Robolectric UI tests for the SDK each repeat the same setup. They start the game, follow it to the login activity, type the username and password, tick the policy agreement box, and then scan the game's content view by hand to find the float button or notice overlay. Because init runs twice at start, every test has to remember that the last overlay of a given type is the one in use. The float menu test should get this setup from the shared test harness, the same way the marquee, logout and pay tests do. That way the knowledge lives in one place and the tests read as intent.

FloatMenuTest currently keeps a private topOverlay helper. It walks the children of android.R.id.content and returns the last one that is a PW_FloatViewMax. The test also spells out the login setup inline: startGame, follow(PW_LoginActivity.class), setText on the username and password fields, and setChecked on the policy checkbox. The same login lines are copied into MarqueeTest, LogoutTest and PayTest, and the same loop into MarqueeTest and LogoutTest. That is why the helpers now belong in AppHarness: loginScreen, fill, game() and a generic lastOverlay(Activity, Class<T>) that keeps the "last one is in use" rule. The test class can then drop its Activity, ViewGroup, CheckBox and EditText imports.

The ordering needs care. The old test kept the AppActivity that startGame returned. Now loginScreen returns only the login activity, so I get the game through game(), which reads PW_MainService.getInstance().getActivity(). The old test asserted at once that the float button is GONE. lastOverlay returns null when there is no match, so I first wait for "float button ready" until an overlay exists, and only then assert GONE. That way a slow init fails with a clear wait message and not a NullPointerException. I also fill the credentials after that check, because nothing depends on the text until the login button is tapped.

I keep fill separate from loginScreen. PayTest taps different buttons, and the marquee test checks the notice between filling and clicking. The full logIn helper fits LogoutTest, but here I need the hidden state before the click, so I don't use it. The test should still pin down three things: the button starts GONE, it becomes VISIBLE after login, and the menu, user centre and exit dialog flow behaves as before.